When the server, or a proxy in front of it, answers an API request with an error page that is not JSON (for example an HTML "502 Bad Gateway" page), the failure does not reliably reach the calling code. Whatever error handling we do, the request's callback should still get a failure that carries the real HTTP response and status. Otherwise screens can wait forever or fail without the user learning anything whenever a gateway or load balancer returns a plain error page.

The generated API service probably handles error responses by reading the body as JSON, to pull out a server message for the toast that the existing test checks. An HTML body breaks that parsing. The resulting exception then likely escapes the error path instead of being handed to the callback. The fix belongs in that error handling and still needs a look: a parse failure on an error body should fall back to the plain failure, keeping the original Response, rather than replacing or swallowing it.

To pin this down, I want the whole Retrofit path exercised, including the HTTP client and the converter, not a stubbed client that skips them. So I start a JDK HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. It answers every path with status 502, Content-Type text/html and a small HTML page. I point the app at it by setting the Constants.SERVER_SETTING system property and calling Constants.refreshUrl(). Then I call accountData through the existing call helper, which probably rethrows the failure it receives. Reaching the line after the call means no failure arrived, so I fail there. In the catch I assert that the RetrofitError's response status is exactly 502, which proves the real response survived. The server stops in a finally block so a failing assertion does not leak it.

One loose end: the system property stays set after the test. Whether later tests depend on the default server URL needs checking, and restoring it may be worth doing.